The public key-derivation methods in KeyTools are named with a typo, "derrive" instead of "derive", and their Javadoc repeats it. Anyone calling the PBKDF2/SHA512 helpers has to type the misspelling, which is confusing and makes the API harder to search. Please correct the spelling of both overloads and their docs so callers can use `deriveKeyFromPasswordUsingPBKDF2AndSHA512`. Derived keys must stay exactly the same.

KeyTools has two overloads of `derriveKeyFromPasswordUsingPBKDF2AndSHA512`, one that takes a String password and one that takes a byte[]. The String overload calls `getBytes()` on the password and then calls the byte[] overload by the same misspelled name. Both Javadoc blocks open with "Derrive a key via PBKDF2 and SHA512". I'll fix the spelling in both names and both doc summaries. The String overload's internal call has to follow the rename, or the class won't compile. I'm leaving the method bodies, parameters and thrown exceptions alone, so the same bitsize, password, salt and iteration count still give the same bytes.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers I know of are in DataVaultManager and DataVault, and both can be switched directly, so a clean rename avoids leaving two spellings in the API. Any other callers, tests included, still need a look and will fail to compile until they are updated, which makes them easy to find. A test should pin down that both overloads, called under the new name, return the same key as before for fixed inputs. It should also check that the String and byte[] paths agree when given matching bytes.